The Robolectric account tests wait on server calls with fixed sleeps. Logging in, registering, sending codes, real-name submission and drawing a lock pattern are each followed by a settle of one second or more. That makes the tests slow where the reply comes fast and flaky where it comes late. Screenshots can also be taken before view animations finish.

The waits should instead follow the app's own work, ending when its background jobs are done. The test steps should also be able to create a user whose pattern lock is already set on the server. That lets a new lock test start from a locked account without going through the settings screens.

The Steps helper currently drives the app through fixed delays. centre logs in and immediately starts UserActivity, with nothing waiting for the login reply. draw dispatches touch events to the Lock9View and then settles for 1000 ms. look draws the decor once and settles 800 ms before showing the screen. The test classes do the same with Phone.settle of 1000 or 1500 ms after each click that hits the server. Those numbers are guesses. They are either wasted time or too short, and the app's JobManager already knows when its work is finished.

So I want a reply helper that advances the main looper in 200 ms steps until AppContent's job manager reports count() == 0. It should stop trying after 50 rounds and then settle once more, so callbacks posted by the finished job still run. Checking the count only after a first settle matters: a job enqueued by the click may not be counted yet when reply starts. The 50-round cap keeps a stuck job from hanging the test. In that case the test goes on and fails on its assertion instead. draw and centre should both call reply, and the test classes swap their settles for it too.

For look, one draw is probably not enough to carry an animation through. I'll draw three times with a 400 ms settle after each, so animations that start at the first drawing have frames to run through.

The lock test needs a user who already has a pattern on the server. I'll add newLockedUser, which registers the user, logs in, and posts setPatternLock, the way another phone's set-pattern screen would. Those posts come from a plain HttpURLConnection, so login and setPatternLock need to share a session. I'll send a fixed "iLoans-session" header on every post. Whether the test server really keys sessions on that header still needs a look. The tests should pin down three things. The pattern set in settings is asked for at a later start. Wrong patterns count down the tries on the hint. The account tests' login and logout outcomes, such as cached user and push state, hold after reply rather than after a sleep.